The editor event handlers switch on raw integer event types: 1, 2, 3, 6, 11 and 12 in this link editor, and similar numbers in the media, person and picture editors. A reader has to rely on comments such as "Type 6 clears every field lock" to learn what each number means, and a change to the event numbering could silently break them. Each case should name its event type so the code explains itself and stays tied to the event definitions.

Right now the listener here switches on e.getEventType() and matches bare literals. Case 1 shows status 2 with the owner's name. Case 2 clears the lock. Case 3 calls updateLink. Case 6 unlocks everything and reloads the components. Case 11 adds article relations from the map. Case 12 shows the lock-taken dialog and force-closes the editor. Only the comments give these numbers meaning. I want each label to use the named constant on ECSObjectEvent: FIELD_LOCKED, FIELD_UNLOCKED, OBJECT_MODIFIED, OBJECT_LOCK_BROKEN, INTERNAL_LINK_MODIFIED and OBJECT_LOCK_TAKEN. The case bodies stay exactly as they are. Switch labels need compile-time constants, so these probably have to be static final ints, and I should check that in ECSObjectEvent before relying on it. I would also check that each constant's value matches the literal it replaces, because any mismatch changes which branch runs.

The same pass goes through the media, person and picture editors, where the internal-modified type differs per editor. Literal object-type arguments there, such as the media and person delete calls, become IOObject constants too. Since behaviour must not change, a useful test feeds each event type to the listener and checks the branch it reaches. A second check confirms the constants equal the former literals.